The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, advancing the clock, formatting class times a few minutes from now, waiting for the next started screen and checking its class, and switching the network off. The copies have already drifted. The venue test formats times with no guard near a minute boundary, while the night roster test waits for a safe second first. I want these test classes to share one behaviour, so each test reads as the scenario it checks and a fix to a helper reaches every test.

VenueClassesTest has its own `at(int minutes)`. It formats `System.currentTimeMillis()` plus the offset with a `SimpleDateFormat("HH:mm")`. It also has a private no-argument `idle()` that idles the main looper. Elsewhere it calls `shadowOf(Looper.getMainLooper()).idleFor(...)` inline with 10 minutes, 15 seconds and 61 seconds. Three tests repeat the same two lines. They `await` `getNextStartedActivity()` on the screen, then assert the component class name is VenueStudents, VenueStudentsNight or VenueStudents_pro. The offline test fetches `ConnectivityManager` by class and sets its active network info to null by hand. ProfessorClassesTest and NightRosterTest hold near-identical copies: `started`, `next`, `sessionKey`, `offline`, an `idle(long millis)`, the STAFF credentials, and a second `at`.

The problem is duplication, and it has started to drift. NightRosterTest's `at` first sleeps while the current second is past 45, so the start and end times of a class built from the current minute do not straddle a rollover. The venue version has no such wait. Its schedules can come out a minute off near a boundary, and it is probably flaky in a way the other suite is not. Each file also spells looper idling and the network switch a little differently.

I am pulling these into ServerTest, which every one of these suites already extends. It already owns `await`, so the helpers live next to it. That includes `started(Activity, Class)`, `next`, `setOnline(boolean)`, `sessionKey`, the STAFF constants, `idle()`, a `Duration` form of `idle`, and a single `at`. `await` itself switches to `idle()` and a `sleep` helper in place of its inline looper call and try/catch. I could make ProfessorClassesTest's package-level static `started` and `next` the canonical ones and import them elsewhere. That would tie unrelated suites to one sibling test class, though, and the base class is the natural owner. For time, I am taking `Duration` rather than raw milliseconds. Callers then read `idle(Duration.ofSeconds(15))` and ProfessorClassesTest's `idle(600)` becomes `idle(Duration.ofMillis(600))`, with no guessing about units.

Moving VenueClassesTest onto the shared `at` changes its behaviour on purpose. It picks up the boundary guard, and the ServerTest imports (`LocalTime`, `DateTimeFormatter`, `ChronoUnit`) suggest it probably truncates to the minute as well. That means a call can block for up to roughly fifteen seconds. That's acceptable next to `await`'s twenty-second budget, but worth knowing. `setOnline(false)` still sets the active network info to null, as both old versions did. `setOnline(true)` installs a connected wifi `NetworkInfo`, which gives tests a clean way to come back online. Once the private `idle()` goes, VenueClassesTest's existing bare `idle()` calls resolve to the inherited one.

Once VenueClassesTest no longer needs them, the imports of `ConnectivityManager`, `Looper`, `SimpleDateFormat` and `Date` go. Similar cleanups are needed in ProfessorClassesTest (`Activity`, `ConnectivityManager`, `Looper`) and NightRosterTest (`NetworkInfo`, `ShadowNetworkInfo`, the `java.time` pieces). I also need to check that no subclass still declares a method with the same signature as a new base helper. A private static `idle()` or `at` left behind would now clash with the inherited one, and the other test files changed alongside need the same check.

No production code changes, so the check is that the existing tests still pin down the same things through the shared helpers. The "Open Lab" tap after the settings menu still opens VenueStudents with student 103. The night venue still opens VenueStudentsNight with 303. The offline path still opens VenueStudents_pro and stores "103" and "Open Lab" in the running-class preferences. The sixty-one-second silent-server wait still surfaces "Unable to fetch data." The wrong-venue toast still shows after the 15-second idle. The "No beacon found" upload still appears after the ten-minute and fifteen-second advances. Running the venue suite near a minute rollover is the case that should now pass reliably.